The view binding classes inflate layouts and look up child views using raw integer literals instead of resource references. That makes the code hard to read and review. It also breaks whenever resource IDs are renumbered, because nothing ties the numbers to the layouts and views they are meant to name. Each binding should refer to its layout and child IDs by their resource names.

Right now AdapterSelectItemListRowGenreBinding calls inflater.inflate with 2131558492 and assigns id the values 2131362634 and 2131363463 before each ViewBindings.findChildViewById call. Those numbers are only valid for one particular build of the R class. If resources are added or reordered, they can silently point at the wrong layout or view, or at nothing. The nearby comment says the genre name is looked up first, but nothing in the code itself shows which number is the genre name.

I'll import com.lorrevik.android.R and use R.layout.adapter_select_item_list_row_genre, R.id.genre_name and R.id.radio_button. I'm assuming those numbers map to those names, which still needs checking against the resources. The same replacement goes into the sibling bindings, such as the music-key, country-list and toolbar ones. The lookup order and the missingId error path should stay exactly as they are. A test should inflate each binding and confirm that bind finds every child. It should also check that a row missing both children still reports genre_name.